Two bugs in the learning-plan screen. First, when someone opens the plan dialog and changes only the end time, the saved plan gets the wrong start. It is zero the first time, or a time left over from an earlier dialog. The start should be the time the picker shows. The same applies to the auto-plan dialog and to the end time. Second, after paging forward in one subject's weakness points and then switching subject tabs, the new subject loads at the old page number. It can come up empty or wrong. It should open at its first page.

Right now startTime and endTime are fields on the fragment. Only the listeners set them: StartTimeListener and EndTimeListener in the plan dialog, and AutoPlanStartListener and AutoPlanEndListener in the auto-plan dialog. They stay 0 until a picker fires, and a value from one dialog carries into the next. The confirm handler reads these fields. So if the user only moves the end picker, confirm sends a start of 0 or a stale start, even though the picker shows a reasonable time.

The simplest fix is to seed both fields when each dialog opens. I read getMillisecond() from each picker after setDisplayType and before attaching the listeners. The listeners then overwrite whichever field the user changes. I considered reading the pickers directly at confirm time instead. But the fields are shared by both dialogs and already feed confirm, so seeding them keeps one source of truth and leaves the listener classes alone. The comments on the fields and in the plan dialog need updating: they currently say the values stay 0 or carry over, and that stops being true.

The tab problem is separate but small. onTabSelected maps the tab text to subject and then calls loadWeaknessPoints with the current pageIndex. A new subject should start at page 0, so I pass 0 there. Whether pageIndex itself also needs resetting depends on how the load callback updates it, and that still needs a look. Tests should cover two cases. Touch only the end picker, confirm, and check that the stored plan's startDate is today. Then seed eleven math points and one English point, page forward to the three remaining math items, select the second tab, and expect one item.